The SKU downloader no longer fits the code around it. It reads its settings from the wrong configuration type and checks a "key" field instead of the task name. It borrows its blank check and its MD5 hashing from unrelated panel and sample-photo helpers. When a request has no usable address, it emits a SKU-info placeholder where a file is expected. Cancelling a task also does not interrupt work that is already running. I want the downloader to build and behave correctly against the current download options and file utilities, so SKU downloads can be started, verified and cancelled reliably.

Today SkuDownloader is built from a SkuDownloadConfig and stores it as `config`. It takes the priority from that object. In `download()` it refuses to start when `PanelKernel.isBlank` says the config's `key` is blank, and returns `Single.error(new CancellationException())` in that case. `checkMd5` hashes the file through `SamplePhotoHelper.getFileMd5` and compares the result with the sign. `cancelTask()` calls `task.cancel()` with no argument. The downloader that handles address-less requests returns `Maybe.just(SkuInfo.EMPTY)` from a method typed as `MaybeSource<File>`.

The cause is drift. The settings object this class should consume is SkuDownloadOptions, and what identifies a run there is its `taskName`, not a `key`. A download class has no reason to depend on a panel kernel or a sample-photo helper. The common `FileUtils.getMd5String` and commons-lang `StringUtils.isBlank` already cover both needs, so I switch to them and drop those imports. `SkuInfo.EMPTY` is not a File, so it cannot be the value of that Maybe.

There is an alternative for the missing address: emit an empty Maybe and let the stream complete with no value. I would rather keep a File flowing through the pipeline. Callers probably collect one result per download type to mark it finished, so an empty completion could leave that type unaccounted for. Returning `new File(folderPath(request))` is better: the request's own folder stands in for the file, and a caller that lists or copies from it simply finds nothing. This path should agree with the new folder helper in DownloadFolderHelper, which joins the download root, "/download/", the request's folder and its name. I still need to confirm that `folderPath` resolves the same way. The folder may not exist on disk, so any caller that later reads that File has to tolerate a missing or empty directory.

For cancellation I pass `true` to `task.cancel`, so a transfer already in progress is interrupted rather than only marked. I need to check that DownloadTask offers that overload with that meaning. `cancelTask` still returns false when no task exists. The blank check keeps its behaviour: a null, empty or whitespace-only task name ends the download with a CancellationException before any request is built.

Every place that constructs a SkuDownloader has to pass a SkuDownloadOptions, and it must carry a non-null priority, because the constructor still null-checks `config.priority`. Tests should pin down four things. A blank or whitespace task name yields a CancellationException without any request. A request whose URL or host is null emits a File at the request's folder path. `checkMd5` returns true only when the sign equals the file's MD5. `cancelTask` returns false with no task and forwards the interrupting cancel when one exists.